The binding classes' inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own type. These casts are noise repeated across every binding. The type should instead come from the generic method's own inference, so the returned binding type reads plainly. Behaviour must stay the same.

Both inflate overloads in ItemCarefulBinding call ViewDataBinding.inflateInternal with R.layout.item_careful. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Each then casts the result with (ItemCarefulBinding). inflateInternal is probably generic in its return type, so the cast does no work beyond naming the type. The same pattern repeats in FragmentText1Binding, FragmentMineBinding, DialogDeleteBinding and the other bindings, and they should all change the same way.

I'll give the type argument explicitly, as ViewDataBinding.<ItemCarefulBinding>inflateInternal, rather than just dropping the cast. That states the intended type at the call and does not rely on return-type inference. Arguments, layout id and annotations stay the same, and so does the bind overload. The runtime check should still happen at the implicit cast on return. A test should check that both overloads still return an ItemCarefulBinding for the item_careful layout.